In the home screen, picking an image and choosing the edit action crashes the app instead of opening the editor. The intended flow is that the user picks an image and edits it. When they confirm the save, the edited result is copied into the system gallery and a "保存成功" tip appears. A cancelled edit should show nothing. Editing is a core feature on the home screen, so it needs to work every time it is opened, including when it is used repeatedly in one session.

Right now HomeFragment registers the picker launcher in onAttach. The editor result handler is different: it is registered inside the picker's result callback, in the edit branch, through a fresh registerForActivityResult call, and launched at once. By the time that callback runs the fragment is already started. The Activity Result API refuses registration at that point and throws, which probably explains the crash. Even if it didn't throw, each edit would register yet another callback with the registry.

My fix is to keep one ActivityResultLauncher<Intent> for StartActivityForResult as a field and register it in onAttach next to pickerMeida. The edit branch then only builds the intent and calls launch on that field. The callback keeps the same behaviour: only on RESULT_OK does it call FileUtils.refreshBitmap2System with File(tempFilePath) and tempFileName, then show the tip on fl_feed. I could instead register dynamically on the activity's ActivityResultRegistry with a unique key and unregister afterwards, the way the permissions helper does. But that adds lifecycle bookkeeping a fragment doesn't need, and the fragment-scoped launcher is the pattern already used for the picker.

The callback reads tempFilePath and tempFileName when the result arrives, not when registering. So they must still be set before launch, and nothing may overwrite them while the editor is open. A test should open the editor twice in one session without crashing. It should also check that a confirmed save refreshes the gallery and shows the tip once, and that a cancel does neither.